An ajax call that a page asks the app to make is cancelled almost immediately when the page passes a very short timeout, and a timeout of 0 cancels it outright. The page then never gets its response. A page-supplied timeout should never cut a request off that early, so short-timeout calls get answered normally.

Right now addTimeoutCheckJob launches a job on GlobalScope that waits timeout * 1000 ms, then calls call.cancel() and removes the call from timeoutJobs. It uses the page's value without checking it. A timeout of 0 cancels the call at once, and any small value aborts it before a normal network round trip can finish. I want to keep the cancel-after-timeout behaviour but clamp the number of seconds to between 6 and 30 first. I'm not simply ignoring short values, because a huge or negative timeout needs bounding too. I'll move the wait, cancel and removal into a helper, awaitTimeoutAndCancel(timeout, call), and update the comment to state the 6–30 second range. The bare delay import is then no longer used here.

The helper has to keep removing the entry from timeoutJobs so that map doesn't leak. The other code that cancels or removes these jobs when a response arrives probably still needs a look. A test should send onAjaxRequest with "timeout":0 and check that the page's callback gets a response with code "0" instead of a cancellation error.